The framework's shared helpers under com.sylarix.androidframe.common now go by one consistent set of class names: StringUtils, DisplayUtils, ImageUrlUtils, ViewHolder, and so on. Our app still calls them by a mix of older names, such as TextUtil, StringUtil, TextHelper, DimensUtil, DisplayUtil, ViewHolderUtil and ViewFinder. Those references probably no longer resolve against the framework. The dynamic-share helper and the other screens that use these helpers need to call the current names. Nothing the user sees may change: the share image, the masked phone numbers, the price text and the saved file must stay exactly as they are.

The share helper leans on framework utilities all over. It uses TextUtil for empty checks and for setting text, ViewHolderUtil to look up views in recycled list rows, and DimensUtil.dpToPx for the rounded corners on the single-goods image. NumberUtil parses the price. MobileUtil decides whether a commenter's name is a phone number to mask. SpannableUtil colours the "共N件" count. FileAccessOption, FileUtil and BitmapUtil write and then find "iconshares.jpg". ImageUrlUtil builds the resized thumbnail URL. The class works as it is. It just calls these helpers by names the framework has since unified.

The need comes from the framework side. Related screens show the same drift in other spellings: StringUtil in a string package, TextHelper, ImageUrlHelper, SpanUtil, DisplayUtil, ViewFinder, Logger. The target set is StringUtils, DisplayUtils, ImageUrlUtils, SpannableUtils, ViewHolder, NumberUtils, BitmapUtils, StorageUtils with FileConfig, RegexUtils, and LogUtil. I'm going to point every caller at those names directly. The alternative is a thin layer of deprecated aliases in the app that forward to the new classes. That would hide the inconsistency rather than remove it, and the next reader would still face two names for one helper. ToastUtil and ImageLoaderHelper keep their names, so those references stay as they are.

This is meant to be a pure rename, so the main risk is that a renamed class differs in signature or behaviour. I need to confirm several things. StringUtils.setText accepts a TextView and a possibly empty string the way TextUtil.setText did. DisplayUtils.dpToPx takes an int here (5) but is called with 130.0F elsewhere, so it needs to accept both or provide overloads. NumberUtils.parseDouble must still return a non-positive value for unparseable input, because the price branch relies on that to show a blank instead of "¥…".

The phone masking deserves extra care. The comment says it depends on the mobile check only passing strings of at least 11 characters, since the code then calls substring(0, 3) and substring(7, 11). If RegexUtils.isMobileNumber is looser than MobileUtil was, a short name would throw inside getView. I'll read its pattern before relying on it. SpannableUtils.getColoredText must also keep the same meaning for its start and end indices, so the range 1 to length-1 still colours only the number.

The file path matters too. saveToGallery and shareSavedFile each build a FileConfig with the name "iconshares.jpg" and file type 6, then ask StorageUtils.getFile for it. shareSavedFile re-runs initViews when the file is missing. If StorageUtils maps type 6 to a different directory than FileUtil did, the share would quietly regenerate the image every time. I need to check that the mapping is unchanged. ViewHolder.get must keep its per-row caching, or scrolling the comment and goods grids gets slower.

The other callers need the same treatment: the dynamic list view, the goods category view, the carousel holder, and probably more modules. Any leftover import of an old name should fail to compile, which makes the compiler a reasonable sweep. A test should lock down a few outcomes. 13812345678 must become 138****5678, and a non-mobile name must pass through untouched. A price of 12.5 must render "¥12.50", while zero or an unparseable price renders empty. The logo must hide when the guider has none. shareSavedFile must find the file that saveToGallery wrote.